When two match columns are created within the same millisecond, they get the same temporary row id. Until commit, that id stands in as the primary key, and new source columns are created pointing at it. So columns created quickly, for example in a loop or a bulk operation, can end up sharing an id, and source columns can attach to the wrong match column. Every newly created match column needs a distinct temporary id until commit.

Today the creation path builds a data object, sets its owning table, fuzzy and inter-table indicators, and then uses String.valueOf(System.currentTimeMillis()) as the row id. The comment says getPrimaryKey returns this value until commit clears it, and that source columns are first created pointing at it. Two creations in the same millisecond therefore produce equal keys, and anything keyed on the primary key before commit cannot tell them apart. The clock resolution is the cause. Nothing about the data object itself is wrong.

I'll keep the millisecond-based shape so the ids look the same and stay numeric strings, but take them from a static AtomicLong seeded with the current time and advanced with incrementAndGet. This gives uniqueness within the JVM even across threads. Adding a random suffix or switching to UUIDs would change the id format, and other code may parse or compare these ids, which I'd rather not risk. Seeding from the clock means the first id is slightly above the startup time, not the creation time. If something probably treats the value as a timestamp, it still needs a look, but a temporary key should not. Uniqueness across separate JVMs is not guaranteed by this. A test should create several match columns back to back and check that their primary keys are pairwise distinct before commit.